Checking which alarm the AlarmManager holds for a given slot, and working out the next time the clock reads a given hour and minute, are currently private helpers inside AlarmTest. SettingsBackupTest now has to check that alarms restored from a backup or a transfer actually get scheduled and ring, and it cannot reach those helpers. The wanted outcome is that any test can look up a slot's scheduled alarm and its expected trigger time, with a clear failure message when the alarm is missing.

Host is the shared test helper class. It already opens activities, clicks views, idles the looper and settles layouts. AlarmTest carries its own find(slot), scheduled(slot) and nextOccurrence(hour, min), probably built on Robolectric's ShadowAlarmManager. The backup and transfer tests in SettingsBackupTest are about to set up three alarms, clear the data and assert that the restored alarms ring. Copying the helpers a second time would let the two versions drift apart, so I am moving them into Host as public statics. AlarmTest will call Host.scheduled, Host.alarm and Host.nextOccurrence instead.

Host.alarm(slot) gets the AlarmManager from the application and walks shadowOf(manager).getScheduledAlarms(). It matches an alarm when its PendingIntent's request code equals the slot. I guard against a null operation, because an alarm set with a listener instead of a PendingIntent has none, and shadowOf on null would throw. It returns null when nothing matches, so tests can assert that an alarm was cancelled.

Host.scheduled(slot) wraps alarm(slot) in assertNotNull with the message "no alarm scheduled for slot N", so a missing alarm fails with a clear reason rather than a NullPointerException further on. Host.nextOccurrence sets today's calendar to the given hour and minute with zero seconds and milliseconds, and moves it to tomorrow if that time is already before now. The comparison is strictly less than, so a time exactly equal to now stays today, which matches what AlarmTest currently expects. These helpers need imports for AlarmManager, Calendar, ScheduledAlarm and assertNotNull.

A test should pin down that the trigger time equals Host.nextOccurrence for the saved hour and minute. It should also check that turning an alarm off or deleting it makes Host.alarm(slot) return null.